The keypad fragment still builds against the old location model and the old shape of the content response. The rest of the app has moved to the reworked model types, so the fragment no longer lines up with them. It needs to read the selected location and the list of partitions from the current model so the keypad keeps showing the right partition names and keeps polling status. Also, when a code is rejected with a connection error, the keypad should stop its pending status polling and show the error dialog, rather than clearing the user's whole session.

Today `onResume` asks `LocationUtils.getSelectedLocation()` for a `Location2` and builds a `TimeRangeRequest` from its location id and security device id. `LocationUtils`, `PanelSecurityHelper`, `PanelSecurityPresenter` and `ArmingStatePoller` now use `Location`, so this fragment has to follow. When building the partition list, the fragment walks `contentResponse.getContent().getSettings().getLocations()`. The response now exposes that list through `getSettings().getUserDetailsEx().getLocationList()`. Each `PanelUserAuth` exposes `getPartitionAuthorization()` rather than the plural getter.

I only change accessors and types here, not the matching logic. The loop still looks for the stored location id and, inside it, the first device with class id 1. That device's user code becomes `partitionName`, and ids are still keyed by list position so they line up with the names and the adapter. The loop variable stays typed as `LocationInfo2`. `LocationUtils` now imports `LocationInfo`, so I still need to check that the element type of `getLocationList()` matches.

The error path is a behaviour change, not just a rename. On a connection error the fragment sets the status text and shows the invalid-code dialog, but it also calls `clearSession()`. That is heavier than the situation calls for: the user only mistyped or lost the connection. Stopping the scheduled polling requests is the part that actually matters, so I call `clearPollingRequests()` instead. I need to confirm that method exists on this fragment or its base class and that it cancels the delayed poll started in `onResume`. A test should cover two things. First, the partition names and ids come out in the same positional order from the new response path. Second, after a connection error no further status polls fire, the dialog is still shown, and the session is left intact.